In the device-info helper class, the method named getTotalMemory_2 actually reports the size of the device's data storage, not memory. That misleads anyone reading or calling it. It should have a name that says what it measures. The nearby meminfo-reading code should also follow normal Java naming and style.

getTotalMemory_2 takes Environment.getDataDirectory(), wraps its path in a StatFs and works from that. So it describes the data partition, while its name suggests RAM and sits right beside the real memory routine that reads /proc/meminfo. Renaming it to getTotalDataStorage makes the distinction obvious. I'm renaming rather than adding a second, correctly named method, because a deprecated alias would keep the confusing name alive. Any callers, in this class or elsewhere, still need a look and must switch to the new name, or the build breaks.

In the meminfo routine, the reflected Method is stored in a local called Readproclines, which reads like a type name. I'll make it readProcLines, matching the method it looks up. The path argument is built with new String("/proc/meminfo"), which is just a needless copy, so a plain literal will do. Neither edit changes behaviour: the same method is invoked with the same arguments and the same logging. A test only needs to confirm that the renamed storage method returns what the old one did.